Clean up a few naming warts in the NTFS volume reader. In the run-based read loop, the local variable for the byte offset is called `inCluster`, but it measures distance from the start of the run, and the chunk it drives can span several clusters. The name misleads readers, and the comment has to correct it. Two catch blocks also bind an exception variable they never use, and one of them shadows an outer `e`. This produces compiler warnings and is confusing to read. Behaviour must not change.

In the read loop, I find the run that contains the current VCN. I then compute `(position + done) - run.vcn * clusterSize`. That is the byte offset from the first cluster of the run, not from the current cluster. `avail` is `run.count * clusterSize` minus that offset, and the disk position is `run.lcn * clusterSize` plus that offset. So the arithmetic is correct for a chunk that crosses cluster boundaries inside one run. Only the name `inCluster` is wrong. The current comment exists mainly to warn the reader about that mismatch. I'm renaming it to `inRun` and shortening the comment to one line that says what the value is. I'm not reworking the math into a per-cluster offset plus a cluster index. That would add steps and split reads that are now one contiguous `readExact`.

The two catch blocks, in the volume-label read and in the loop that replaces index sizes with the data stream's `realSize`, never use their exception. The second one also declares `e` while the loop's `e` is in scope, so it shadows it. Kotlin's `_` name for an unused catch parameter removes both problems. The existing read tests should still pass unchanged. A test that reads across a cluster boundary within one run, and one across a hole, would confirm nothing moved.